When adding group managers fails, the app can crash if the fragment is no longer attached by the time the error callback arrives. This applies to both the single-manager and the batch path. The error toast should still appear, and the fragment should still finish, instead of throwing.

Both error callbacks in GroupManagerAddFragment call GroupTips.showErrorToast with fragment.context!!. These callbacks run asynchronously after a network request. If the user leaves the screen, or the fragment is detached before the response comes back, context is null and the non-null assertion throws. So the failure path crashes instead of reporting the error and calling finishWithResult.

I want to keep the toast, so an early return when context is null is not what I want. I'll fall back to AppContextManager.getApplicationContext(), since a toast works with the application context. The call to finishWithResult stays as it is. Whether it behaves safely on a detached fragment is worth a look, but this fix doesn't touch it. The comments noting that the result code is the same on success and failure stay true. A test should trigger the error callback on a detached fragment, in both the single and batch callbacks, and check that there is no crash, the toast is shown, and the fragment finishes.